In the attendance passenger search dialog, clearing the search box and searching again still shows results filtered by the previous text or left on an old page, instead of the full list from the first page. Separately, passenger lookups in both this dialog and the general passenger search dialog sometimes leave their database cursor open.

When searchFieldText is non-empty, the search handler builds a fresh PaginationRequest(25, 1, searchFieldText). When it is empty, it passes whatever paginationRequest the dialog already holds to fetchPassengersFromDataBase, and the comment says so on purpose. That held request can still carry the last search text and whatever page it reached, so an empty search quietly repeats the old filter. I will make the empty branch also build a new request: page size 25, page 1, null text. Every search then starts clean. Clearing the old request's text in place would work too, but a new object matches the non-empty branch and also resets the page.

In the cursor-reading method, the cursor is closed only inside the branch that reads rows. When that outer condition fails, a cursor that is non-null and still open is returned from without being closed. I will add an else branch that closes it when it is non-null and not already closed. The list-building method in SearchPassengersDialog has the same structure and needs the same fix. Tests should check two things. An empty search after a non-empty one requests page 1 with no text. A cursor that fails the outer check ends up closed.